The message-centre screens, including the chat message view, get message times from a formatter under the old util package. The formatter that should now be used lives elsewhere. The chat screens should use it so that timestamps and durations read the same everywhere.

This chat-message file imports MsgTimeFormat from the msgcenter util package, alongside adapter, holder and entity imports that stay where they are. The formatter to use now sits in msgcenter.utils. It offers formatTime for milliseconds with the clock, format with inSeconds and withClock flags, and formatSeconds for mm:ss. I only repoint the import rather than moving the other util helpers too, which keeps the change narrow. I still need to check that every MsgTimeFormat call in this file matches those three signatures. The pair-message, group, bottle and chat-screen callers move in step. Any other remaining user of the old class still needs a look before anything is retired.

Tests should pin the formatter's age buckets. A time from today shows only HH:mm. Yesterday shows 昨天, plus the clock when withClock is set. An earlier date in the same year drops the year, and an older one includes it. Tests should also cover the inSeconds scaling and formatSeconds, where 75 gives "01:15" and a negative value clamps to "00:00".